TransitionManager relies on opaque helper types (C_2, f_2) and on a message formatter in app.text. Because of these, the transition code cannot be used or tested against the real AndroidX view and collection classes. It should use the standard view-support map, AndroidX's ArrayMap for the running-transition cache, and the shared utility MessageFormatter, so that Robolectric tests and example code can drive it directly.

Today TransitionManager reads C_2.a only to force that class to initialize before checking sceneRoot.isLaidOut(). It keeps a per-thread, weakly held f_2 as the running-transition cache. When the weak reference is cleared, getRunningTransitions builds a new empty f_2 and the earlier entries are lost. Callers outside the package cannot sensibly fill that cache with an opaque type. A test wants to put a root and a list of running transitions into it and then check that they get paused. So I am switching the return type and the local casts to androidx.collection.ArrayMap, and pointing the initialization read at ViewSupport.viewMap. The alternative is to wrap f_2, but that keeps the unclear name alive.

The caching logic stays as it is: it is still thread-local and still held weakly. Other classes that read the old C_2.a, such as SwipeDismissCallback, move to ViewSupport at the same time. The sibling transition classes switch to util.MessageFormatter. The Javadoc still mentions C_2 and f_2 and probably needs updating. Tests should pin down three things: running transitions get paused, a root that is already pending or not laid out is left alone, and pendingViews is cleared after the pre-draw.